The get and post helpers in OkgoUtil wrap each OkGo request chain in an explicit cast to GetRequest or PostRequest, which needs extra imports and clutters simple calls. Make these helpers read as plain fluent chains, with the same requests sent as before.

Today `get` builds the URL, appending params and the token when params is non-null, then casts `OkGo.get(url).tag(tag)` to GetRequest before calling execute. `post` puts the token into the HttpParams, creating it if null, and casts the result of `params(...).tag(tag)` to PostRequest before executing. The casts exist only because the chain's static type might not expose execute. If OkGo's request builders return a self-typed request from `tag` and `params`, which is probably so in the version this project uses, the casts are redundant. Dropping them lets the GetRequest and PostRequest imports go as well.

I prefer calling execute straight on the chain over keeping the casts with a comment, because the raw casts hide the generic type and invite unchecked warnings. Nothing else in the helpers changes: URL building, token handling and the callback stay as they are. I still need to confirm that the chain compiles against the library's generics. A test should check that both helpers still send the token and tag exactly as before.